The full-screen image viewer freezes when it opens. Before anything is shown, it fetches every picture passed in the intent's map, one after another, on the main thread. With remote images on a slow network, the screen stays blank and unresponsive until every download has finished, and it can trigger an ANR. The viewer should open at once and stay responsive while pictures load. Once loading is done, the pager, the "n/total" count and the images should appear as they do today. A test should cover a remote picture whose download is delayed.

Today SeeImagesFragmentX.initWidget reads the ParamMap from the intent and walks its entries. For each String value it calls ImageLoader.loadImageSync and appends the bitmap to list. Only then does it call initId, which builds the adapter and count text from list. The doc comment says the bitmaps load synchronously because initId depends on list. All of that runs on the UI thread inside initWidget, so each URL blocks the UI for the whole download.

I'll keep loadImageSync and the ordering guarantee, but move the loop onto a background thread. The project's AsyncLoadTask fits: the loop goes in doInBackground, and initId(parentView) goes in onPostExecute, so initId still runs after the whole list is filled. parentView, map and loader need to be final so the anonymous class can capture them. The doc comment should say "off the UI thread" rather than "synchronously". Switching to ImageLoader's async callbacks per image would force me to rework how the adapter and count react to a growing list, which is a bigger change. Whether list can be touched from the worker safely is probably fine, because nothing reads it until onPostExecute, but I should confirm how AsyncLoadTask delivers onPostExecute. initBack still runs synchronously, so the back button works during loading.

Existing tests wait for R.id.count to appear. That view may exist before initId runs, so I should check that. Waiting for R.id.image instead proves that initId has run and the pager has populated. The test that opens at clickPicturePosition 2 and expects "2/3" should switch to that wait condition.

The new test starts a local HttpServer on an ephemeral port. Its handler blocks on a CountDownLatch before it serves the bytes of r.png. The activity gets a map whose single entry is that URL, and is built with setup(). If loading still ran on the main thread, setup() would never return, because the latch is released only afterward. So returning at all proves the UI thread wasn't blocked. Then I release the latch, wait for R.id.image, stop the server, and assert that the count reads "1/1" and the image view is non-null. An interrupted handler just returns rather than hanging.